The playlist popup on the music detail screen sits in a public field called `popupWindow2`, and its content view in `popupView2`. The numbered names say nothing about what the popup is, which makes the activity and the player tests that reach into it harder to read. The popup should have a descriptive name. Behaviour stays the same: it still opens, dims the window, and dismisses.

Right now `DetailActivity` keeps the playlist `PopupWindow` in a public field `popupWindow2` and the inflated layout in a private `popupView2`. `initPopupWindow` builds both, sets outside-touchable, focusable, a background drawable and a dismiss listener. `onKeyDown` dismisses the popup on back if it is showing and then nulls it, and a comment there names the field. The "2" suggests there was once a first popup, but nothing in the activity or the test needs to tell two popups apart. I'm renaming to `playlistPopup` and `playlistPopupView`. This is a pure rename with no change in logic.

The field is public because `PlayerTest` reads it directly. The test checks `isShowing()` and gets `getContentView()` to reach the list rows, the select-all control and the dismiss button. So the test has to switch to the new name at each of those places, and the comment in `onKeyDown` should match too. Any other references in the project probably need a search. The existing test already covers the behaviour well enough: the popup opens on a title click and dims the window, row clicks and select-all toggle playability, and dismiss restores full alpha. After the rename it should pass with only the field names changed.